The payment order list adapter, like the other list adapters, refers to its layouts, view IDs and colours by raw integer literals such as 2131492985 and 2131297397. Nobody can tell what these numbers point to. They break silently as soon as resources are added or reordered and the build assigns new IDs, and they hide which layout, row colour or text view the code means. The adapter should refer to every resource by its symbolic name. The list should then look and behave exactly as it does today, and stay correct when resource IDs change.

PaymentOrderAdapter hardcodes resource IDs as numbers. onCreateViewHolder inflates 2131492985 for view type 0 and 2131492989 for the footer. onBindViewHolder alternates row backgrounds between 2131099775 for odd positions and 2131099774 for even ones, and colours the title with 2131099740. PaymentViewHolder looks up its five text views with literals in the 2131297xxx range. These numbers are only stable for one exact resource table, so any change to resources can make a lookup hit the wrong view or fail at runtime with a failed cast or a missing view. The same pattern runs through MultiTypeListAdapter, InfoListAdapter, CheckableListAdapter and PersonListAdapter. I'm fixing them together so the footer layout and the odd/even row colours share one name everywhere.

The fix is to import com.vallezo.fate.R and replace each literal with its generated constant: R.layout.item_payment_order, R.layout.item_list_footer, R.color.list_row_bg_odd and R.color.list_row_bg_even, R.color.accent_he, and R.id.tv_order_title, tv_item_amount, tv_item_time, tv_order_status and tv_item_detail. I could instead wrap the numbers in local named constants. That would still be tied to one build's numbering and would not fix the fragility, so R references are the only real fix. I'm deliberately not touching the deprecated getColor(int) calls or the cast of the application context to Data. Behaviour should stay identical, and those are separate concerns.

The main risk is mapping a number to the wrong name. 2131492989 has to be the same footer layout that MultiTypeListAdapter uses, and the odd/even colour pairing must not be swapped, or the striping flips. Each R.id must belong to the inflated item_payment_order layout. Otherwise findViewById returns null and the row fails at bind time. The footer still comes back only for view type 1, and any type other than 0 or 1 still returns null, as before. The layout XML files need a look to confirm that every referenced ID and colour exists under these names. If the resource files don't already declare them, they have to be added or renamed.

A test should inflate a PaymentViewHolder from the real layout and assert that all five text views are non-null. It should also bind rows at positions 0 and 1 to check that the even and odd backgrounds match the named colours and that the title reads 项目： followed by the order name, in the accent colour. Last, it should create view type 1 and check that it yields a FooterViewHolder.